Links that use the app's own scheme, such as pokerstarscasinouspa://tournament/301, do not reliably open the app. When they do arrive, the tournament details screen does not learn which tournament it was asked to show. Tapping a shared tournament link should open the app through the deep-link entry point, and the details screen should know the tournament named in the link. Today these links either go nowhere or land on a details screen with no tournament selected, which breaks sharing and marketing links.

The existing deep-link tests cover uspa://deeplink/... URIs going into MainActivity and setting a pending action. Nothing yet checks that the system routes a browsable ACTION_VIEW with the pokerstarscasinouspa scheme to DeepLinkActivity. Nothing checks that opening "sn.tournament.detail" carries the tournament id through either. The manifest probably lacks an intent filter for that scheme with the BROWSABLE category, and that is why resolution fails. The tournament screen also probably ignores the "params" field of the payload it receives from ActionFactory.createFragment, so TournamentDisplayModel.INSTANCE never receives a current id.

I will fix this in two places. First, DeepLinkActivity's manifest entry gets a filter for the app scheme. Second, the path from the action payload to the details screen stores the tournament id in TournamentDisplayModel when the screen is created. The screen could parse the URI itself instead. I prefer to read "params" from the payload, because links and in-app navigation then share one route. One edge case still needs a look: a payload with no "params", or a non-string value, must not crash and should leave the current id unchanged or cleared. Another: the mapping from the path segment "301" to the id string passed in "params" happens elsewhere, and I need to confirm it matches.

The test should pin two things. The package manager resolves the browsable view intent to DeepLinkActivity by class name. Creating the "sn.tournament.detail" fragment in MODAL mode with params "t301" leaves TournamentDisplayModel's current tournament id at "t301".